MainActivity no longer builds. The main view model has moved into the app's viewmodel package, and ContentLayout now holds a plain context rather than the activity. MainActivity should import the view model from its new package and register itself with ContentLayout as a context, so the app compiles and starts as it did before.

MainActivity imports MainViewModel from the bare viewmodel package. During onCreate, after handing the Coil image loader to Coil.setImageLoader, it assigns itself to ContentLayout.activity. Both references now point at names that have gone, because the view model sits under app.viewmodel and ContentLayout exposes a context field in place of an activity one. I am adjusting only those two spots. MainActivity is an AppCompatActivity, so assigning this to ContentLayout.context still type-checks if that field is a Context. I should confirm its declared type, and look for anywhere in ContentLayout that still relies on activity-only APIs. Holding a context this way keeps the activity alive past its lifetime exactly as the old field did, and I am not changing that here.

The rest of onCreate stays as it is. That includes the Build.VERSION.SDK_INT check against VERSION_CODES.R that guards the IME animation callback, which is still imported from work.delsart.flowte.ui.control. The theme call that wraps the activity's content also changes in another file, from provide to provideAdaptiveTheme. I should search for any other importers of the old viewmodel package. A smoke test should check that MainActivity launches, that ContentLayout receives a non-null context, and that MainViewModel resolves.